Our Moshi JSON adapters call `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` through several separate local `JsonUtil` helpers, each in a different package (`jsonutil`, `json`, `jt`, `util`, `jsonsupport`). These copies can drift apart. Every adapter should use Moshi's own internal `Util` so that all of them raise the same errors and rely on a single implementation.

In this adapter, `TipNotificationResponseJsonAdapter.fromJson` reads `data` and `_ts`. If a value is present but null, it throws `JsonUtil.unexpectedNull`. After `endObject` it throws `JsonUtil.missingProperty`, and it checks `tipData` before `timeStamp`. `JsonUtil` comes from a `jsonutil` package. Other adapters import similar helpers from `json`, `jt`, `util` and `jsonsupport`. Having several copies is the problem: they are probably near-identical reimplementations, and they could word exceptions differently or behave differently. The fix is to point each adapter at `com.squareup.moshi.internal.Util`. I keep each file's existing call style: qualified `Util.` calls here and in `TaxResponseJsonAdapter`, and the static-member imports elsewhere. That keeps each edit to a mechanical rename.

The order of the checks stays as it is, so when both fields are missing the error still names `data`. Adapters that build through the synthetic constructor pass `Util.DEFAULT_CONSTRUCTOR_MARKER`, which has to be the same marker type Kotlin expects. It is worth confirming that the internal Moshi `Util` is reachable from Kotlin in our build and offers the same signatures. After that, the local `JsonUtil` classes probably need a look for removal. Tests should pin the exception message and JSON path for a missing and a null `data` and `_ts`.